The TopOn reward video and splash ads request the SDK using the internal adv key (for example "ULAdvToponVideo_v2") instead of the configured placement id ("v2"). The ads should be requested by their real TopOn placement id, or the SDK cannot match placements and fill them.

Right now ULAdvToponVideo builds its ATRewardVideoAd with getAdvKey(), and ULAdvToponSplash builds its ATSplashAd the same way. The adv key looks like a class-prefixed identifier ("ULAdvToponVideo_v2", "ULAdvToponSplash_topon-splash"), which is the name we use internally and in reports. It is not the placement id configured with TopOn. I switch both constructors to getPlacementId(). The initAdv report event keeps getAdvKey(), because that one is our own bookkeeping and not an SDK call. Other TopOn ad types probably have the same mistake and still need a look.

The tests in ULAdvToponTest have been configuring the fake ATSDK with the adv-key strings, so they only matched the buggy behaviour. j11 should set the placement error on "v2", and j13 should silence and then un-silence "topon-splash". If the code still passed the adv key, j11 would not see "loadFailed showFailed" and j13's silent splash would not be the one triggered. That pins down that the SDK gets the bare placement id.